The Leads journey test (J21) checks that a note can be added to a lead, but it never checks what happens when a lead that already has a note gets that note edited. Today nothing proves that the existing note can be reached and changed, or that the server ends up with the changed text rather than the first version. I want the journey to cover editing an existing note too. The detail screen should show the new text, and the lead the server keeps should carry it.

The test today opens lead 5004 and records a phone contact. It types "Tawarkan lahan di Serpong" into the note editor, saves with btnEditNote and waits for tvNotes to show that text. It then updates the status and asserts that the server's lead has status "success", contactedVia "phone" and notes equal to that first text. Nothing in it reopens the note once one exists, so the path for editing an existing note goes untested.

Once a note exists, tapping layoutNote on the detail screen does not go straight to the editor. It probably opens a viewer first, the fragment tagged "DetailNoteDialogFragment" in the detail activity's supportFragmentManager. That viewer's own btnEditNote then opens the editor in the viewer's childFragmentManager, so I take the last fragment there. The editor reuses the tieDescription field and the btnEditNote save button, so it is driven the same way as the first note. After each tap I let the UI settle with awaitUntil(1) { false }, as the rest of the test does, before I look up the fragments.

I append ", harga nego" to the original text so the new value is clearly different from the old one. The test must pin down two things. First, tvNotes on the detail screen shows the edited text after saving. Second, the final server check expects the edited note, so the edit really reaches the backend and is not replaced by the first note when the status update runs later. I also update the class comment to say that the note is edited.